The composable helpers in the messaging package do not compile cleanly. After each restart group closes, they store the result of `composer.endRestartGroup()` in a local declared as `ScopeUpdate`, which is not the scope type that the Compose runtime method returns. That blocks the build for every file that uses the pattern, including the dialog, spacer, button and slide composables. The locals should be typed as the runtime's real scope-update type. Restart registration must behave exactly as it does now, so recomposition keeps working.

Each composable in this file ends with the same pattern. It either runs its body or calls `composer.skipToGroupEnd()`, then closes the group with `composer.endRestartGroup()`. It keeps the result in a local declared as `ScopeUpdate`. If that local is non-null, it passes it to `LayoutHelpers.setBVRContent` with a restart lambda such as `SpacerRestartLambda`, `ButtonRestartLambda`, `SlideRestartLambda` or `ModifierCallbackLambda.create(...)`. That lambda carries the arguments and the `changed`/`defaults` masks. The declared type is the issue. In the Compose runtime, `endRestartGroup()` returns a nullable `ScopeUpdateScope`. `ScopeUpdate` is probably not a type that resolves in `app.messaging`, or at least it does not match that return type.

I will fix this by declaring the locals with the runtime type and importing it from `androidx.compose.runtime`. Two other approaches come to mind. One is a package-local `ScopeUpdate` class or wrapper, but that would need a conversion at every call site and would hide what the runtime actually hands back. The other is writing the fully qualified name inline at each site, which adds clutter in a file with seven such sites. A single import keeps each declaration a one-word change and leaves the control flow alone. The null check, the lambdas and their arguments all stay as they are.

The helpers that receive the scope still need a look. They are `LayoutHelpers.setBVRContent` here, and `LayoutHelpers.updateScope` in the gradient background code. Their parameter type has to accept the runtime scope type, or they will fail next. Import placement is a cosmetic detail: I am putting the new import right after the package line, and I will do the same in the other files. The same declaration shows up in many sibling classes. These include `LazyStateHolder2`, `ContextListenerEffect`, `SecureWebViewHost`, `NavBackStackHost`, `ColorUtils`, `GradientBackgroundKt`, `PhoneNumberActionsKt`, `AvatarShareCard`, `LazyListScrollButton`, `HtmlSourceEditor`, `TextBlockKt`, `PainterContentRenderer` and `MdsListCellComposer`. I should fix all of them together rather than leave the package half-building, and search for any remaining `ScopeUpdate` declarations.

The first check is that the package compiles. The behaviour a test should pin down is restart registration. When `endRestartGroup()` returns a scope, the restart lambda must be registered with the original `changed` and `defaults` values. When a state change invalidates the scope, the composable must recompose with those values. When the result is null, nothing should be registered.